When I grab a chart's price axis and drag it to set my own scale, the next layout pass re-fits the axis automatically and throws my adjustment away. Once I have dragged or panned the axis, it should keep my scale until a re-fit is explicitly asked for.

Right now the gesture handler in ChartPanels marks the scale as active on GestureStateBegin when the touch lands inside it, scrolls it by -event.dy, and keeps scrolling on GestureStateChanged while active. Every other state falls through to default, which clears active. Nothing records that the user has taken over the scale, so auto-fitting probably still runs on each layout and undoes the drag. I plan to clear the scale's enabled flag in two places. The first is on Begin when the axis is grabbed. The second is in the default branch, which is reached both by gestures that never grabbed the axis (the panning case) and by gesture end. This follows the current fall-through layout and avoids adding new state. I also want the comment to say that fitting now happens only when a re-fit is requested.

Other code still needs checking. The layout path has to skip fitting when enabled is false. Whatever "offset" re-fit trigger exists has to set the flag back to true. A test should confirm three things: a drag followed by a layout keeps the dragged range, a plain pan also turns auto-fit off, and asking for a re-fit turns it back on.